The Robolectric UI tests each build and set up their activities by hand: Robolectric.setupActivity, or buildActivity(...).setup(). None of them take those activities down at the end of a test. Screens a test opens can linger into later tests, and every test repeats the same launch boilerplate. I want all these tests to open their activities through one shared way that the test lifecycle manages, so that each test starts clean.

Right now GuideAddDeviceActivityTest calls Robolectric.setupActivity for ConnectActivity. It then captures the next started intent with shadowOf(home).getNextStartedActivity() and feeds it to Robolectric.buildActivity(GuideAddDeviceActivity.class, guide).setup(). The same pattern appears in the About and AppIntroduction tests, and the Connect and Splash tests call Robolectric.setupActivity. Nothing in these tests keeps hold of the controllers, so nothing can pause, stop or destroy those activities. Anything they register, such as EventBus subscribers or looper work, probably outlives the test. I'd rather not add an @After to every class that destroys its own controllers. A JUnit rule, Screens, does that once. Its open(Class, Intent) returns the controller so callers can still .get() the activity. Passing null stands for "no intent" and replaces setupActivity.

In this file I add the Rule import, declare a public Screens field with @Rule, drop the Robolectric import and route both launches through screens.open. The intent taken from the home screen is passed straight through unchanged. The assertions stay as they are, so the test should still check the two-page pager and the final hop to Wi-Fi settings. What the rule itself must guarantee is that every opened activity is torn down after each test, even when an assertion fails. Whether its teardown order clashes with the StandIns rule used elsewhere still needs a look.